The list screens compute total pages from a result count through several different helpers: ha.a in package b.s, CommonUtils.calcPages, pageCount and formatCount. The helpers also live in two packages, common.util and common.utils. Paging should be worked out the same way everywhere, from one clearly named helper, so callbacks stay consistent and easy to follow.

In MoreNewsResponseCallback, the non-empty branch clears the news list and sets the total pages from ha.a(bean.count), imported from b.s. It then adds bean.list and notifies the adapter. The name ha.a tells a reader nothing. Sibling callbacks for pick, consumer, data-buy and similar lists do the same job through other helpers: calcPages, pageCount, formatCount, ha.a and possibly more. Some import CommonUtils from common.util and some from common.utils. I want every first-page callback to go through a single common.util.CommonUtils.getPageCount(count). Bringing ha.a into line with one or two of the other names would leave the same confusion in place.

Here that means the import swaps to common.util.CommonUtils and the one call changes. The other callbacks change their calls the same way. I still need to confirm that getPageCount exists in common.util.CommonUtils, and that it rounds up the way the old helpers did for the same page size, including counts of zero and exact multiples. I also need to check whether anything else still uses the old helpers before they are deleted. A unit test should assert getPageCount for 0, one item, an exact multiple of the page size and one past it.